The detail feed screen's arguments object now uses clearer names for the pinned comment, the social ad id and the moderation-expanded flag. The activity that opens the screen still builds it with the old names, so it no longer matches. The launch path must fill the same values from the same intent extras, so deep links, notifications and social-ad replies keep working.

DetailFeedActivity reads the launch intent's extras and builds DetailFeedFragment.DetailFeedArgs, which it stores in the fragment's arguments. The args class now calls its fields pinnedCommentId, socialAdId and expandModeration, but this call site still passes commentId, socialAdsId and moderationExpanded. Those named arguments no longer exist, so I rename them at the call site. The extra keys stay exactly as they are: "comment_id", "IS_SOCIAL_AD_ID" and "moderation_expanded". Callers such as getReplyIntent probably still write those keys, and changing them would break every intent already in flight. The comment above the block names socialAdsId, so I update it to socialAdId.

Defaults stay the same. Missing extras still give an empty storyId, null optional ids and false flags. I should search for other places that build DetailFeedArgs with the old names. A test should start the activity with each extra set and check that pinnedCommentId, socialAdId and expandModeration carry those values, and that with no extras it gets the empty and false defaults.